The daily reading-time recorder is out of step with how the session and database are reached elsewhere. It loads the stored user row itself to find the uid, reaches the database through the session's old data-source chain, imports the date helper from its old package, and builds the updated day record through a copy call with an unexplained trailing 3. The recorder should take the current user's id from the session, with no signed-in user still counting as uid 0. It should reach today's record through the current database access and update it by stating every field, so the behaviour stays the same.

Right now the recorder works out today's start in seconds with DimenUtils.startOfDay. It loads a UserEntity through userDao().loadUser() and uses its uid, or 0 when there is none. It gets a BookmarkQuery from the AppDatabase behind session.dataSource.provider. It adds min(maxSeconds, elapsed) to today's ChapterEntity, or creates one with both counters set to that amount. The update goes through ChapterEntity.copy(record, …, …, 3), and nothing at the call site says what the 3 means.

The cause is the session and database plumbing. Other code now reads the user id from the store's getUserId() instead of going through a data source. This class still resolves the user on its own from the user table, which gives two answers to "who is reading". I'll use session.getUserId() and drop the UserEntity lookup. The uid-0 fallback has to survive. I'm counting on getUserId() returning 0 when nobody is signed in, which still needs a look, because otherwise anonymous time lands under a different key. For the DAO I'll go through session.database.getTarget() and the wrapped AppDatabase, and call getSearchHistoryDao(), which still yields the BookmarkQuery used for loadBookmark. The odd name is unclear, but it is the accessor that returns it. DimenUtils moves to app.util2.

For the update I'd rather not keep the copy call with a magic mask. Constructing a new ChapterEntity with getDate(), getUserId(), getTotalTimeSeconds() + min and getPendingTimeSeconds() + min states all four fields outright. It uses the same argument order as the create branch, (day, uid, min, min). The risk is mapping the old seconds and totalSeconds fields onto the new getters in the wrong order. Both grow by the same min, so the sums come out alike, but the positions still need checking against the constructor. The elapsed-time arithmetic, the cap, the ConnectionAction modes 0 and 1, and the notify branch stay as they are.

A test should pin down four things. A fresh day creates a record whose two counters both equal min. An existing record keeps its date and user and gains min on both counters. The amount added is capped at maxSeconds, for example 90 seconds into the day with maxSeconds 300 adds 90. With no signed-in user, time goes to uid 0.